The phone home screen no longer compiles against the composables it hosts. Its calls into the VOD, live, adult, mundo, Pluto and Ultra tabs pass named arguments that those tabs do not declare. It sets the inline preview channel in a way that does not match `InlinePreview`, and the session-reload button uses a string resource name that is out of step. The app needs to build again, with every tab behaving as before: tapping a channel marks it as opening, records it as the preview channel and opens it, and VOD details and back navigation still work.

`PhoneHomeScreen` picks its content from `openVod` and the selected `tab`. When a VOD section is open, it calls `PhoneVodTab` with `section`, `onEnterPlayer` and `onBack`. Otherwise it calls one tab composable per `PhoneTab`. For the live, mundo, Pluto and Ultra tabs it passes `viewModel` and `onChannelClick`. For the adult tab it passes `viewModel`, `onChannelClick` and `onVodDetail`. Each channel lambda sets `openingChannel = true`, calls `InlinePreview.setChannelId(it)` and then forwards to `onChannelClick`. The reload button reads `R.string.phone_session_reload`.

These names no longer line up with the callees. `PhoneLiveTab` is being moved to `vm`, `onPlay` and `goBack`, and its previous signature already used `viewModel` and `onFullscreen`, not `onChannelClick`. So this call site was out of step even before the rename. The other tabs probably follow the same scheme: `title` and `onDetail` for `PhoneVodTab`, `onFullscreen` and `onDetail` for `PhoneAdultTab`, `vm` and `onPlay` for mundo and Pluto, and `homeViewModel` with `onPlay` for Ultra. I still need to check each of those signatures. I also need to confirm that `InlinePreview.channelId` is a settable property, and that `phone_reload` exists in every strings file, not only the default one.

I'm fixing the call sites rather than renaming the callee parameters back. The tabs are being reshaped together: `PhoneLiveTab` keeps a local `val viewModel = vm`, and `UltraScreen` now takes `onPlay`. Reverting them would touch more files and fight that direction. Making this file conform is the smallest change that compiles. I'm keeping named arguments instead of switching to positional ones, because several tabs take two lambdas and optional flags. Named arguments keep `onPlay`, `onDetail` and `goBack` from being swapped silently.

The behaviour inside each lambda must stay the same, and in the same order: set `openingChannel`, record the preview channel, then call `onChannelClick`. Otherwise the "opening" overlay or the inline preview state could fall out of sync with navigation. `FUTBOL` uses a trailing lambda, so only its body changes. `PhoneLiveTab` gets no `goBack` here, as before, so its back button stays hidden at the top level. The VOD tab's `onBack` still clears `selectedVod`. Beyond a successful build, a UI test should tap a channel in each tab and check three things: `onChannelClick` receives that channel id, `InlinePreview.channelId` holds the same id, and the reload button shows the expected label.